Screen views and other events tracked through the app's analytics service are supposed to reach both Segment and Firebase, but neither tracker is registered with the dependency container, so nothing is sent to either. Each should receive every tracked event with its own properties; Firebase's should also carry the event type, the app's name and version, and the viewer's ids.

The module already wires the app config and a composite analytics service that screens inject. Its comment will say it gathers the app's analytics trackers, comScore aside since it has no EventTracker. Neither Segment's nor Firebase's tracker is bound, so probably the composite cannot resolve them. Both implement EventTracker, so I register each as a single under its own qualifier; two unqualified bindings of one type would clash. Segment's needs only the Android context and one injected dependency. Firebase's needs more: the FirebaseAnalytics instance, the properties service, and user properties. The user id comes from the session store registered for the Qub Connect auth service and is null when no session is loaded. The anonymous id comes from the injected Executable. The app name comes from resources, and the version from package info, using orEmpty in case versionName is null. These values are read once, when the single is first built.

A Robolectric test should start the app and fetch the config before resolving the trackers, because the session lookup depends on it. It should then track the home view through the composite. Segment's real client needs the INTERNET permission and would call its servers, so a recording shadow stands in. The test should expect one Segment screen call, plus one Firebase event carrying eventType=screen, app_name and app_version.